When the criteria lookup for the storage list returns no manageable elements, constructing the WorkloadResourcesStorageListCollection fails with an IndexOutOfBoundsException that escapes the constructor. An empty result should simply mean the storage table does not apply, and the collection should still be built.

Right now the constructor calls UsmiService.ManageableElement.getByCriteria(rcCollection) and goes straight to Vss.get(0) to read HypervisorType, and after that HypervisorPlatformType. The existing comment already admits that an empty list throws IndexOutOfBoundsException, and that neither catch block below handles it, so the exception leaves the constructor. Only the first element decides whether applies is set. With an empty list there is nothing to decide from, so applies should stay false rather than the whole object failing to build.

I'll put an isEmpty check in front of each branch condition, the PHYP check and the platform type "7" check. That keeps the existing structure and short-circuits before get(0). I'll also rewrite the comment so it says an empty result leaves applies false. I don't want to add IndexOutOfBoundsException to the catches, because that would hide the cause. A test should feed in an empty result and assert that construction succeeds with applies false. It should also check that a first element with PHYP, or with platform type 7, still sets applies true.